Null-to-zero defaulting for numbers is done through helpers like e_2.S, e_2.T and e_2.R on a class in the com.bumptech.glide package. Their names are unclear and the image library has nothing to do with this app. The nux story timer should read plainly. When a story's duration in seconds is missing, it should wait zero seconds, in line with the rest of the app.

Today nuxStoryItemTimer walks the stories in order and waits on each one with delay(e_2.S(story.durationInSeconds).toDuration(DurationUnit.SECONDS)). From the other call sites, e_2.S appears to take a nullable Int, T a nullable Long and R a nullable Float. Each probably returns zero for null. None of that can be read from the call site, and it ties this feature to a glide import. The project already has com.cyritra.app.base.util.orZero, which the Java callers reach as AppExtensionsKt.orZero. Calling story.durationInSeconds.orZero() says the same thing directly and lets me drop the e_2 import.

This belongs to a wider sweep that replaces every e_2.S, T and R use, so the other callers make the same switch. I should confirm that orZero has overloads for Int, Long and Float, and that each really returns zero for null, so behaviour stays the same. A test should pin a null duration to an immediate advance to the next story. A non-null duration should still wait exactly that many seconds before the last-index check.